Exercise types are handled everywhere as bare numbers: 1 for reps-and-weight, 2 for reps only and 3 for time. The routine stats screen, the routine pager, the log adapter and activity, and the examples installer each switch on these literals, and the comments have to spell out what each number means. This is hard to read, and it is easy to mix up a value or have one site drift from the rest. Every place should refer to the exercise types by meaningful names, with no change in what each type reads, writes or shows.

In the stats fragment the type value drives three switches. changeCategories picks the category list: reps-and-weight gets CATEGORY_REPS_WEIGHT, reps only gets CATEGORY_REPS, and time gets CATEGORY_TIME. doInBackground uses it to decide which cursor columns fill an ExerciseOnRoutine. The special-exercise loop uses it to decide which real columns to read. All three match on the literals 1, 2 and 3, and removeNullSets is also called with 1 or 2. The comment above changeCategories exists only to explain what those numbers stand for.

The same numbers show up in the other files that change with this one: FitAppRoutinePager, RoutineLogAdapter, FitAppRoutineLogActivity and FitAppExamplesInstaller. The pager's filter compares getType() to 3, and to 1 or 2, to decide which exercises to list. Nothing ties all these literals together. If a type code ever changed, or someone typed 2 where 1 was meant, the compiler would not catch it. The meaning lives in comments and in memory.

The type belongs to ExerciseOnRoutine, so I'll give that class three named constants: TYPE_REPS_WEIGHT, TYPE_ONLY_REPS and TYPE_TIME. They have to be compile-time int constants so they still work as switch case labels. I'll keep their values at 1, 2 and 3, because the type is stored with the exercise data and read back as a plain int, and existing data must keep its meaning. An enum would be cleaner on paper, but it cannot be used directly as an int case label. It would also force conversions at every cursor read and at every removeNullSets call, which takes an int. That is more change than the goal needs. Keeping ints also means removeNullSets keeps its signature, and callers just pass the named constant instead of 1 or 2.

Then every switch and comparison moves to the constants: all three switches in this fragment, the pager's read, filter and clear switches, the adapter's totals, the log activity's totals and the installer's column writes. I'll rewrite the comments that listed "1 weights, 2 reps, 3 time" so they talk about the types by name. Other files change too and probably compare against these literals as well, so I'll search the whole project for getType() and typeSelected comparisons. If any literal is left behind, the code still works but the job is only half done. typeSelected in the fragment and the log activity is also an int, so it probably arrives through an extra or an argument. Its producers should use the constants too where they set it.

Behaviour must not change. Each case keeps its body: the same cursor indices, the same unitsMode choice between the kilogram and pound columns, and the same null checks on getSetsReal() and the non-zero timeReal check. Only the labels change. One edge case stays as it is. A type value outside the three still falls through every switch. In changeCategories that means no category branch runs, and in the installer the row is still inserted with only idRutina and idEjercicio. This refactor does not try to change that.

For tests, the main thing to pin down is that the constants equal 1, 2 and 3. If they ever drifted, stored types would be misread without any error. A second check would load a routine with one exercise of each type through the stats and pager paths. It should confirm that the right real data is filled in, that exercises with no real sets or zero real time are still dropped, and that changeCategories still shows the right category list for each type.